The team list can show out-of-date data. Pull-to-refresh on the same tab, or a refresh that lands while a page load is running, can have an older reply arrive last and overwrite or append to the list. Only the latest request's reply should update the list and end the spinner.

Right now loadTeamList captures roleState in requestState and drops a reply only when the tab has changed since the request went out. That covers tab switches but not two requests for the same roleState, such as a refresh replacing a page load. Both pass the check, so whichever reply lands last wins, even if it was sent first. The page number and grade are not compared at all. Adding more captured values would keep missing cases. I want "is this the most recent request?", so I'll store the Call in a field, teamCall, and in onResponse drop any reply whose call is not teamCall. The latest request is still in flight and will stop the spinner.

The onFailure path probably needs the same guard, which I still have to check. ChildOrderActivity has the same pattern with orderState, so it gets orderCall. A test should fire two requests on one tab, answer the first one last, and assert the list shows only the second reply.